When the landowner rahn list in MalekRahnFragmentOnline is rebuilt and no rows are found, the old items and a hidden empty message can stay on screen. Each rebuild also piles up one more scroll listener, and the query cursor is never closed. Rebuilds should leave the list, the empty state and the scroll handling consistent, and should not leak cursors.

Today recy() clears itemListRahn before the landowners table check, but nothing else is reset. If this rebuild finds no table or no rows, the adapter from the last rebuild is never told about the clear. The RecyclerView can then keep drawing stale rows over a list that is now empty. emptyLayout also keeps whatever visibility the last filled pass gave it. So right after the clear I show emptyLayout and call notifyDataSetChanged on the existing adapter if there is one. The filled path hides the layout again later. I put this before the table check so the missing-table early return is covered too.

The filled path calls addOnScrollListener on every rebuild, so listeners stack up. I call clearOnScrollListeners just before adding the new one. That is simpler than keeping a field for the old listener, and this fragment probably attaches no other scroll listener, though that still needs a look. The justDate cursor is never closed, so I close it next to db.close(), after both the filled and empty-cursor paths. I update that comment too. The sibling fragments need the same fixes. A test should rebuild with rows, then with none, and check the adapter count, that emptyLayout is visible, and that there is a single scroll listener.